In the compose-message screen, tapping a row in the message-type picker or the recipient picker changes the chosen value straight away, before the user presses the dialog's confirm button. Picking a new message type wipes out the recipient already chosen even if the user then backs out. Tapping a recipient and then closing the dialog without pressing Select still leaves that recipient stored. The user's choice should take effect only when they confirm it. Dismissing a dialog should leave the earlier message type and recipient as they were, so drafts are not silently changed.

Both pickers use `RecipientAdapter` inside the same dialog. For message types, the listener passed to `mMessageTypeListAdapter` writes `mSelectedMessageTypeName` and `mSelectedMessageTypeCode` as soon as a row is tapped. It also nulls `mSelectedRecipientCode` and `mSelectedRecipientName`, resets `mTvRecipientName` to the "select recipient" text and clears `mRecipientAdapter`'s selection. For recipients, the activity's own `onItemClick` writes `mSelectedRecipientName`, `mSelectedRecipientCode` and `mRecepientSelectedPosition` directly. The dialog's confirm handler only copies those fields into the text views. When type == 1 it sets `mTvMessagetypeName`. Otherwise it checks `mSelectedRecipientName` before dismissing and setting `mTvRecipientName`.

So the problem is that selection and commit are the same step. Any path that closes the dialog without the confirm button leaves the half-made choice in the fields. For a message type, that means the recipient was already thrown away. The fields the rest of the screen reads, probably when sending, no longer match what the user agreed to.

My fix is to keep a pending copy for each dialog and apply it only in the confirm branch. For the message type, I keep the tapped `RecipientVo` in `mPendingMessageType`. The type listener then only records it and moves the highlight. On confirm with type == 1, if something is pending, I copy name and code, clear the recipient fields and label, reset `mRecipientAdapter`'s selection, and null the pending value. If nothing is pending, the label is just set again from the current fields, as it is now. For recipients, I add `mPendingRecipientName`, `mPendingRecipientCode` and `mPendingRecipientPosition`, and `onItemClick` writes to those instead. When the recipient dialog opens, I seed the pending fields from the committed ones. That way, confirming without tapping a new row keeps the current recipient, and the empty-check passes when a recipient already exists. The empty-check now tests `mPendingRecipientName`. On success it copies all three pending values into the committed fields, including `mRecepientSelectedPosition`, so reopening the dialog still scrolls to the right row. I could instead save the old values and restore them on cancel, but then every dismiss path would need handling. Committing only on confirm needs one place.

Some leftovers need care. If the user taps a type and cancels, `mPendingMessageType` stays set. It is only applied on the next confirm, and that confirm probably comes after the user taps again anyway. I still need to check whether the type dialog's list highlight should reset to the committed type when the dialog reopens, because the adapter's selected position was moved by the tap. The recipient adapter's highlight has the same issue, but reopening calls `setSelectedPosition(mRecepientSelectedPosition)`, which fixes it. The `mBtnRecipientSelect` alpha change in `onItemClick` stays as it is.

Nothing outside this activity should need to change. The committed field names stay the same, so code that reads them for sending keeps working. I should look at any other spot that writes `mSelectedRecipientName` directly, such as restoring a draft, to make sure it still works alongside the seeding step.

Tests should cover these cases. Tapping a type and dismissing keeps both the old type and the old recipient. Confirming a new type clears the recipient. Tapping a recipient and dismissing keeps the earlier one. Confirming an unchanged recipient succeeds without the toast. Pressing Select with no recipient ever chosen still shows the toast. Reopening after a confirmed choice highlights the committed row.